The score-card request builds its event API address from a hard-coded host. The other API calls use their own fixed hosts, and those differ from one another. Moving or renaming the service then means a new app release. The host should come from the app's remote configuration, so that every call goes to the same configured service.

Right now ScoreCard sets getScoreCardsURL to a fixed host plus "/prod/get-scorecards". When TOApplication.devVersion is set, it swaps that for "/dev/get-scorecards" on the same host, so the dev flag only changes the path. The same pattern appears in the token call in BCPPairingListModel and in the two pairings HTML calls in FullEvent, with a different literal host in each file. Nothing keeps them in line. TOApplication already loads keys from Firebase Remote Config, so I'll read the base URL from there into a static field, eventApiUrl. I'll also load the API key k from remote config. Each call site keeps its dev/prod path choice and just prepends the shared base. I prefer that to keeping a single constant in code, because a constant would still need a release to change.

One edge case: eventApiUrl stays null until the config fetch succeeds. A request made earlier would then build a URL that starts with "null", so I should check that these screens only run after the fetch. The configured value also must not end with a slash, or the paths get a double slash. A test should check the exact URL for both settings of devVersion with a known base value, and should cover what happens when the base value is unset.